Notes data (study history and notes by type) does not load through the repository manager's generic `obtainService` lookup, which now needs to be told explicitly which kind of service it should return. The notes model should go on fetching its data through Retrofit-backed API calls, as the rest of the app does.

Both `loadNotes` and `loadNotesByType` in `NotesModel` get an `ApiService` from `repositoryManager.obtainService(ApiService.class)`. Then they call `getStudyHistory(page, 10)` or `getNoteList(type, 10)` and return the observable. The repository manager probably now separates Retrofit services from other service kinds, so the generic `obtainService` call is ambiguous or no longer exists. The model should call the Retrofit-specific `obtainRetrofitService(ApiService.class)` instead. The rest of each method stays as it is, including the hard-coded page size of 10. `pageSize` stays unused, as the comment already notes, and I leave that alone because it is not part of this change.

I could keep a generic lookup and pass in a type flag. But a method named after the service kind reads more plainly and matches what I expect other models to use. Any other callers of `obtainService` across the project need the same switch, and I still need to check them. A test should confirm that both methods ask for `ApiService` through the Retrofit lookup and pass their arguments through.